ReplyInputController and many sibling classes hold their injected dependencies as the project-local Dispatcher2 type rather than the standard injection provider interface. This ties them to a bespoke abstraction and makes wiring with standard DI tooling awkward. They should accept and store standard javax.inject providers instead.

Right now ReplyInputController takes four Dispatcher2 instances: editViewProvider, inputProvider, presenterProvider and replyProvider. It stores each one in a final field next to the isReplyActive flag. The field names already say "provider", so these are plainly meant to be lazily resolved dependencies. Dispatcher2 is a local type whose name is unclear. Moving to javax.inject.Provider makes the intent explicit and lines the class up with the rest of the injection graph. I keep Provider raw, matching how Dispatcher2 was used, rather than adding generics in the same pass.

This can't be done in one class. InstanceFactory and DelegatingSupplier currently implement Dispatcher2, so they need to implement Provider instead. Every other consumer needs its field and constructor types switched too, including ChatSearchController, CartDataProvider2 and the Kotlin holders. Call sites that invoke methods on these fields probably need a look, since Dispatcher2's method may differ from get(). A compile of the whole module is the real check. A small test should still pin down that a provider handed to the constructor is the same one read back from each field.